Changing the default payment method does not give callers a usable result. The use case should return the modify-default-payment-method model when the call succeeds. When the API call fails, it should return a remote error carrying the status code and message instead of ignoring the failure, so the screen can tell the user what went wrong.

Right now `ModifyPaymentMethodUseCase` calls `RequestExecutor.execute` with a typed `apiMapper` that returns the bare result of `dataSource.mapper.toModel`. It also passes an empty `onSuccess` and no error callback. It declares the generic core `PaymentModel`, but the mapper produces the modify-default-payment-method model, so the return type is wrong. `RequestExecutor` itself is not imported either. Since `execute` works on an untyped `ApiResult`, the mapper's arguments probably arrive as untyped values. The mapped value has to be wrapped in `Outcome` itself, or it never becomes a success result.

I will alias `ModifyDefaultPaymentMethodModel` as `PaymentModel`, cast the body to `ModifyDefaultPaymentMethodEntity` before mapping, and wrap the mapped model in `Outcome`. The empty `onSuccess` goes away, and an `onError` builds `Error.RemoteError` from the code and message. A null message becomes an empty string. Because `execute` returns the untyped result, I cast it to `Result<PaymentModel>`.

A test should check three things:
- A successful call yields an `Outcome` holding the mapped model.
- A failing call yields a `RemoteError` with the right code.
- A missing message comes back as an empty string.